The navigation calls that open screens from the VIP center, and from the login, register, settings and statistics screens, pass bare numbers such as -268435455, 4096, -268435440 and 1 to MainActivity's setDisplay to say how the bottom tab bar should look and which tab is active. Nobody can tell what these numbers mean, and it is easy to copy the wrong one into a new call. Every such call should state its intent in readable terms, with one agreed meaning per value. What users see and how navigation works must stay exactly as it is.

In VipCenterFragment's click handler, every branch that opens another screen calls MainActivity.mInstance.setDisplay(null, someFragment, -268435455, 4096). That covers the four order-status badges, which first set MyOrderStatusFragment.curType to "1" through "4". It also covers my orders, address management, collectors, more settings, and the statistics entry. The statistics entry opens YiJiTongjiFragment or ErJiTongjiFragment depending on whether mVipCenterRsp.grades is "1" or "2", and does nothing for any other grade. The third argument probably controls whether the tab bar is shown or hidden, and the fourth which tab counts as current. That is my reading of the call sites; I still need to confirm it in setDisplay itself. As plain integers, nothing tells a reader that -268435455 means "show" or that 4096 is the VIP tab.

The same literals appear in other places. ErJiTongjiFragment and YiJiTongjiFragment use -268435455, 4096 to open the settlement record and sold-search screens. RegisterFragment uses the pair to return to the VIP center after a save, and LoginFragment uses it for forgot-password. A second pattern, a third argument of 0 with a fourth of 1, opens the protocol screen from register and the register screen from login. SettingsFragment uses it for its entries as well, including the path back to VipCenterFragment. LoginFragment also keeps fields tab = 1 and tabState = -268435440.

I want named constants on MainActivity that sit next to setDisplay, since that is where the meaning lives: TAB_SHOW, TAB_HIDE, TAB_VIP and TAB_MAIN. A per-fragment helper that wraps setDisplay for "push within the VIP tab" would shrink the call sites, but it would hide the tab choice. It would also not help LoginFragment's fields or the settings calls, which use a different tab. Constants keep every call readable without changing its shape. I leave the literal 0 as the third argument where it already appears. I don't yet know that 0 means the same thing everywhere, and naming it wrongly would be worse than leaving it bare.

The key edge case is exact values. TAB_SHOW must equal -268435455, which is 0xF0000001 as a 32-bit int. TAB_HIDE must equal -268435440, which is 0xF0000010. TAB_VIP must be 4096 and TAB_MAIN must be 1. If I write the two negative values as hex literals, they have to stay int so they don't widen or change sign. setDisplay probably compares or masks these values, so any drift would silently break tab handling. I also need to check whether MainActivity already defines some of these, and whether other call sites elsewhere still pass the raw numbers and should be converted in the same pass.

Behavior should not change at all. A small unit check should assert that each constant equals the old literal. Beyond that, a manual or instrumented check should confirm that each VIP-center entry still opens its screen with the tab bar shown and the VIP tab current. Order badges should still open MyOrderStatusFragment with the right curType. Login's default tab state should still hide the bar, and the settings entries should still behave as they do today.